The data-binding classes compare the viewModel variable against hard-coded integer ids. Some use 63 and others use 48, so they disagree with each other and with the generated BR ids. Setting the view model by its binding id should reach every binding, and notifications should use the matching id. That stays true if the ids are renumbered.

In SpecialOfferBinding, setVariable stores the view model only when variableId equals the literal 63. It then sets dirty bit 0x8, calls notifyPropertyChanged(63) and requests a rebind. Any other id falls through to the else branch. Across the module, related bindings hard-code 63 while others hard-code 48 for the same logical viewModel variable. At most one of these literals can match the actual BR.viewModel value. Callers that pass BR.viewModel would then see setVariable return false on some bindings, the model would never be stored, and observers would get notifications under the wrong id.

I could pick one number and align everything to it, but that only moves the problem. The stable fix is to reference com.syleto.typeai.keyboard.BR.viewModel directly, both in the comparison and in notifyPropertyChanged, and to update the comment to match. The same edit applies to each sibling binding: FenraVanPromptBindingImpl, BigDealsBinding, the fragment and activity Impl classes, and the Kotlin MainActivityBinding2. The dirty-flag bits and the else branch stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel. An unrelated id should still return false.